The home screen's order status card opens the order status screen when the whole card is tapped, but no test checks this. A regression in that tap target would go unnoticed. Home navigation tests should pin that tapping the card reaches the order status destination.

HomeTilesJobTest already drives the home screen through the activity's nav controller. An existing test taps a tile, waits with AppStart.idleUntil until the destination is web_view_fragment, and then checks that the linkOrPath argument carries the tile's buttonLink. The order status card has nothing like that. The whole card is the tap target, so the view to click is cardStatus itself and not a button inside it. I follow the same pattern. I wait until the destination is navigation_home and cardStatus exists, because home may still be inflating. Then I call performClick on the card and wait for orderStatusFragment.

I don't check arguments here. Whether the order status screen needs any still needs a look, so checking that the destination is reached is the honest minimum. The onboarding guest test gets a similar extension, covering the in-store button as well as pickup.